The duration calculator on the date converter screen can give the wrong number of days. When a daylight-saving change of clocks falls between the two picked dates, the result can be a day short. For example, in Sydney, 1 October to 20 October 2026 should read 19 days. The time of day at which each date is picked can also shift the count. The count should always be the plain calendar difference, whatever the time zone, the clock change or the order of picking.

Each date picker callback in DateConverterActivity takes Calendar.getInstance() and sets only year, month and day. So the hour, minute, second and millisecond stay from the moment of picking. If From is picked late one evening and To early the next day, the gap is off by most of a day. calculate() then takes the absolute millisecond difference and divides it as an integer by 86,400,000, which drops any partial day. Across a spring-forward change the span between two midnights is an hour short of whole days, so the division truncates to one day fewer. That is the Sydney October case.

I'll call calendar.clear() before set(year, month, day) in both the tvFromDuration and tvToDuration callbacks, so both timestamps are local midnight. In calculate() I'll divide by a double and use Math.round, so a ±1 hour skew rounds to the right whole day. Using a UTC calendar would also avoid the skew, but the formatted label and the stored startDate/endDate are local, so normalising to midnight and rounding is the smaller change. The absolute value keeps the result independent of order, and the existing singular branch for 0 and 1 still applies. The test should run in Australia/Sydney. It should check the March range gives 30 days, and that picking To = 20 October before From = 1 October gives 19 days.